In the filter list, FilterHolder2 refers to its close/clear icon through the binding as `colorFilterArrow`. The icon is now a plain X, tinted brand_primary, not an arrow. It is also not specific to colour filters, so the name misleads readers. The holder should refer to the view under a neutral name while behaving exactly as it does today on tablets and phones.

Today `bind` sets `binding.colorFilterArrow` to GONE on tablets and VISIBLE otherwise. It adjusts container padding in the same branches, and it always tints that view with `ic_line_full_x_16` in `R.color.brand_primary` through `ContextUtils.setTintedImage`. So the view is really just the holder's image, and the old name suggests an arrow tied to colour filters. I'm renaming the view id in the item layout so the generated binding exposes it as `binding.image`. Then I update the three references here. This fits with the other generated binding classes being given clearer field names in the same pass, such as `root` becoming `containerLayout`.

The layout XML id has to change along with this file. Any other layout or holder that reuses the old id probably needs a look too, or the build breaks. I'd rather not keep the old name and add an alias, because that leaves the confusion in place. Padding, visibility and tint logic stay the same. A test should pin down that the image is hidden on tablets, visible on phones, and still tinted with the X drawable.